The shared utility class for map markers, call dialogs, file downloads, toolbars and messenger opening calls into opaque single-letter types and methods instead of the public Maps, AppCompat, OkHttp, logging and permission APIs. It also imports a request helper from an old package. It is hard to read, hard to check against library docs, and breaks whenever those internals shift. Please express every helper in terms of the documented library APIs and the app's current request helper, with no change to behaviour: same marker bitmap, same dialog contents, same zoom math, same file copying and logging.

Today each helper in this class goes through internals with unclear names. createBitmapDescriptor initialises maps through g.i.a.b.i.c.a. It then fetches a factory object, null-checks it with a message, and wraps its u0 result. A caught RemoteException is rethrown wrapped. The call dialog fills fields of AlertController.b by letter: d is the title, k is cancelable, g and h are the positive text and listener. getZoomLevel reads camera.a.X() twice, each time in a try/catch. The file writers read the stream through E().T(), and logging goes through r.a.a.b. None of this says what it does, and every line depends on library internals rather than their published surface.

The need is not a behaviour change but a legibility one. Each opaque call lines up with a documented method. The maps init becomes MapsInitializer.initialize. The descriptor factory plus wrapper becomes BitmapDescriptorFactory.fromBitmap, which also drops the RemoteException dance, since the public API does not throw it. The params fields become AlertDialog.Builder setters: setTitle, setCancelable, setNegativeButton, setPositiveButton, then create().show(). The permission annotation becomes @AfterPermissionGranted(1080). The body reads become ResponseBody.contentLength and byteStream. The toolbar calls become ActionBar setTitle, setElevation, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Logging becomes Timber.d. I map each one to its public counterpart, not into some new abstraction, so a reader can compare with the old code one call at a time.

In getZoomLevel the parameter's real type is a Circle, and X() is its radius getter. So min_lon and max_lon both come from camera.getRadius(), and lon is still max_lon / 2 + min_lon. I keep that arithmetic exactly as it is and update the comment to name getRadius. Reworking the formula is outside this task. In the null-phone branch the builder gets setTitle twice, first with the phone and then with the error text. That matches the old double write to params.d, and the dialog still gets only a cancel button there.

The bitmap in createBitmapDescriptor can stay null when the resource gives no drawable, and it is passed on as is. fromBitmap receives it the same way the old factory did. I won't add a guard, since the doc comment promises pass-through. writeResponseToFile still calls contentLength and ignores the result, like the old k() call. It still calls the listener only after a full copy and only logs on IOException.

This touches the surroundings too. The request helper import moves to the app.api package, where hasPermissions and enqueue must exist with the same signatures. The snackbar call goes through NotificationHelper. openMessenger passes its callback to MessengerStoreCallback instead of MessengerContactListCallback. Those classes need a look to confirm they exist and that the store callback still ends with MessengerOpenCallback opening the contact list. The import list changes to match: RemoteException and AlertController go, and the Maps, AlertDialog, ActionBar, OkHttp, Timber and EasyPermissions types come in. Callers of createBitmapDescriptor, getZoomLevel, writeFile and setupToolbar now see BitmapDescriptor, Circle, ResponseBody and ActionBar in the signatures. They probably already hold those objects, but each call site should be checked.

Tests should pin down the dialog contents. With a number, the title is the phone, the negative button uses popup_cancel, and the positive button uses button_text_call. With null, the title is call_error_no_phone_number and there is no positive button. For getZoomLevel, a circle of known radius should give the same integer as before. writeFile should return true and produce identical bytes for a small body. writeResponseToFile should fire the listener exactly once after copying. setupToolbar should set the title, zero elevation, the up arrow enabled and the back drawable.